In the track adapters' onCreateViewHolder, the local that holds a MusicTrackHolderBuilder is named `holder`. It sits next to real view holders and even calls `holder.holder(...)`, which makes the code confusing to read. Rename that local so it clearly reads as the builder. Behaviour should not change.

In MusicEditPlaylistTrackAdapter.onCreateViewHolder, a MusicTrackHolderBuilder<MusicTrack> is assigned to a local called `holder`. The code then sets its layout, menu, default actions and playerModel, and calls build(parent) to get `viewHolder`. That result is wrapped, together with model.selectedTracks and listener, into MusicEditPlaylistTrackHolder as `rowHolder`. With three "holder" names in a few lines, it is easy to misread which object is the builder. MusicSelectableTrackAdapter has the same pattern, and there it gets worse: `holder.holder(MusicCommonTrackHolder(itemView))`.

I rename the local to `builder` in both adapters and keep every call and its order as it is. I leave `viewHolder` and `rowHolder` alone, because those really are holders. This is purely local, so nothing outside these methods changes. No new test is needed beyond the existing ones still passing. A rebind check that the rows still inflate and show selection marks would confirm nothing moved.